Three interactors in the RAF claim domain package are named GetPreviousPaidRAFClaimsInteractor, RAFClaimInteractor and RAFInstaClaimInteractor. They use an all-caps acronym that clashes with the Raf casing of their neighbours, such as RafClaimViewModel and RafRulesFragment. They are being renamed to GetPreviousPaidRafClaimsInteractor, RafClaimInteractor and RafInstaClaimInteractor. The Dagger factory for RafClaimViewModel and the RafClaimFragmentComponent wiring still refer to the old names and need to follow. The screen's behaviour and dependency graph should stay the same, and the build must still compile.

RafClaimViewModel_Factory imports three interactor types from the raf.claim.domain package. It holds a Provider for each one as public final fields and takes those providers in its constructor and in the static create method. It also takes the plain instances in newInstance, which builds the view model. Everywhere it uses the old spellings: GetPreviousPaidRAFClaimsInteractor, RAFInstaClaimInteractor and RAFClaimInteractor. Once those classes are renamed to Raf casing, every one of these references stops resolving. The factory then fails to compile, so the fix is to change the type names here.

The change is purely nominal. I keep the field names, the parameter names and their order exactly as they are: previousPaidClaimsInteractorProvider, instaClaimInteractorProvider, rafClaimInteractorProvider and the rest. The comment in newInstance says the argument order mirrors the RafClaimViewModel constructor. It also says all twelve types are distinct, which is what keeps positional wiring unambiguous. Renaming types does not reorder anything or make two types collide, because the new names are still distinct from each other and from the other types. So that invariant still holds. I keep the import block in the same place and swap only the three domain imports.

I could add typealiases or keep deprecated classes under the old names as a bridge. That would leave two names for the same thing and defeat the point of the cleanup. The factory is tied directly to the view model's constructor, so the simplest coherent option is to rename in place and update every consumer at once.

Other places need to change together. RafClaimFragmentComponent imports GetPreviousPaidRAFClaimsInteractor_Factory, RAFClaimInteractor_Factory and RAFInstaClaimInteractor_Factory. Those become the Raf-cased factory types, and the create call for the previous-paid-claims factory changes with them. I leave that component's field and local variable names as they are, such as getPreviousPaidRAFClaimsInteractor and rAFInstaClaimInteractorProvider. They are identifiers, not type references, and renaming them would widen the change without any benefit. The interactor classes themselves, their own _Factory classes and RafClaimViewModel's constructor signature probably also need the new names. I still need to check every other user of those types across the project, including tests and mocks, for leftover RAF-cased references.

One edge case is the way the view model constructor refers to these types. If it still uses the old names, the factory's newInstance will not match it, so both sides must move together. Another is case-only differences on case-insensitive filesystems. RAFClaimInteractor to RafClaimInteractor differs only in letter case, and a file rename from the old to the new name may not register with version control unless it is done explicitly. I need to make sure the source files are actually renamed and not just edited. Unrelated RAF-cased names such as GetRAFTermsOfUseURLInteractor, provideRAFRepositoryProvider and RAFInviteContactsFragment stay as they are, because they are outside this rename.

For verification, the main check is that the project compiles and the Dagger graph resolves. A test should build RafClaimViewModel through RafClaimViewModel_Factory.create with a provider for each of its parameters, call get, and confirm that a view model comes back. It should also confirm that the claim interactor it receives is the instance supplied for rafClaimInteractorProvider and not some other one.